The identifiers used for item properties, panel frame types and pick element kinds are a mix of cryptic and inconsistent names. There are matrix-cell names with odd numeric suffixes, abbreviations like "AN", French words for vertex and edge, and a separate "draw by default" entry that nothing treats differently from the default. The enums are being renamed to clear, consistent English names across the project, and the abstract item class has to follow. Every property read, string conversion, setter, drawn-flag toggle, panel check and pick-center lookup must keep exactly its current behaviour under the new names.

The abstract item class switches on several enums in many places. It dispatches on its property enum in getValue, getValueAsString and the property setter. It switches on the panel frame type in checkPanelFrameType and in the drawn-on-view check further down. It uses the drawn-flag properties in the toggle, event and after-action switches, and it uses the pick element type when it finds the center of a picked vertex or edge. All of these use the old constant names: PATCHLET, DISPLAY_PIVOTS, CENTERX, TRANSFORMATIONMATRIX, M00071 through M23082, the DEVIATION_AN_ and AUTO_FIT_ families, LOCATOR, GROUP_NODE_PATH, POINT_OF_VIEW/ORTHO/VIEW_3D, DRAW_ON_POVVIEW and its siblings, DRAW_BY_DEFAULT, and SOMMET/ARETE. Once the enums are renamed, this file stops compiling until every case label uses the new names.

This is a mechanical rename, so I want each case to map one-to-one and keep its body untouched. The export case still returns null from both getters and false from the setter. The pivots flag still reads and writes the static displayPivots. The center components still go through getCenterRealActive, and the string versions still format with Locale.FRANCE. The twelve matrix cells still read m00 through m23 from m_transformationMatrix, the deviation ratios still go through RvUtilUnits.motorToUser, and the fit counts still return 0f when there are no fit parameters. The station name and group path blocks keep their null handling. The large fall-through list in getValueAsString has to list exactly the same set of properties as before, because it calls getValue(...).toString() and depends on a non-null result for each. If I add or drop a label there by mistake, the result changes silently. In the setter, the rotation case still has to fall through into the matrix case with no break between them.

I considered leaving a legacy DRAW_BY_DEFAULT label, but it probably no longer exists in the enum. In all three drawn-flag switches it already behaves like default: it does no toggle, sets a null event type and requests no 3D update. So removing the label and letting default handle it changes nothing. The comment about the bottom matrix row needs the same care. Today it says that row "has no property", but the new enum probably has entries for row 3 that this switch does not handle. I'll reword the comment to say those entries fall to the default branch rather than being read here, because that is what the code does.

The frame type switches need one check. checkPanelFrameType uses POINT_OF_VIEW, ORTHO and VIEW_3D, while the later drawn-on-view switch already uses TOP_VIEW next to VIEW_3D. Probably both switch on the same frame type enum, and the rename brings them in line: POV, TOP_VIEW and VIEW3D. I still need to confirm that ORTHO really becomes TOP_VIEW, since that branch casts to RvPanelOrtho. The cast and the logic that combines isDrawnOnTopView with computeIsDrawableOnTopView stay the same.

Other files change too. The enum declarations, and probably every other switch or lookup on these constants, need the same rename. Anything that persists or exposes these names as strings, such as serialized settings, scripts or property tables, still needs a look, because enum name() values change with the rename.

A test should cover one item through every renamed property. It should check that getValue returns the same matrix cells, center components, deviation ratios and fit counts, with 0f when there are no fit parameters. It should check that getValueAsString returns the same strings, including the comma decimal separator for the center components and "4x4 Matrix" for the matrix. Setting the rotation should still update the matrix. Toggling each drawn flag should raise the matching event type, and only the 3D flag should request the 3D view update. Picking a vertex or an edge should still return the vertex or the edge midpoint.